The seat and game logic for the players is full of bare numbers: colours as 0, 1, 2 and 3, player types as 0 and 1, AI levels as 0 and 1, and the result scene as 3. Some defaults even borrow the second seat's index to stand for a colour, type or AI level. This makes the code hard to read, and a change to an unrelated value such as a seat index could quietly change behaviour. I want these places to use the project's existing named values, with comments to match, and no change in how the game plays.

Today the Players class uses raw integers for its colours, types, AI levels and scenes. The constructor sets p1_p = 1 and p2_p = PLAYER02+1 for the stone colours. It sets p1_t = 0 and p2_t = PLAYER02 for the seat types, and p1_ai = 0 and p2_ai = PLAYER02 for the AI levels. ini maps the saved preferences to types 0 and 1 and to com_ai values 0 and 1. changeNextPlayer and changeBackPlayer freeze the turn when scene_id is 3. update passes when getNbPieces(3) is 0 or less, and makes a CPU move when getType() is 1. The direction walk stops on colour 0 or 3. The comments explain each number, but a reader still has to know that 3 means shadow in one place and the result scene in another.

The defaults worry me most. PLAYER02+1 equals 2 only because the seat index happens to be 1. That is a seat index posing as a colour, a type and an AI level. If anyone renumbers seats, white, the CPU type and the default difficulty all shift with it. Player already defines HUMAN and CPU01, and elsewhere the code already compares against Piece.SHADOW. So the named values exist, and this class just does not use them.

I will use the existing names: Piece.NONE, BLACK, WHITE and SHADOW; Player.HUMAN, CPU01, EASY and NORMAL; and MainBoard.END. This keeps the values as plain ints, so player_ini, getType() and the preference switches keep the same signatures. An enum would be cleaner in theory, but these ints cross into MainBoard, Player, the game manager, and the saved preference integers. That would be a far larger change for no gain in behaviour. Keeping the literals and leaning on the comments is what we have now, and it is the thing that is fragile. The preference switch cases 0 and 1 stay as literals, because they are stored preference values, not colours or types. While I am in the constructor, I will drop the local copies x, y and h, which only mirror _x, _y and _h, and update the seat-position comment to match. Only w is really derived.

The key constraint is behaviour parity. The swap is correct only if each constant equals the literal it replaces. Player shows HUMAN as 0, and it loads the HUMAN record with id 0. CPU01 should be 1, and EASY and NORMAL probably 0 and 1; I need to confirm those. The Piece values probably run 0 to 3 for NONE, BLACK, WHITE and SHADOW. Player's icon code now checks colours against BLACK and WHITE, which fits that. MainBoard.END must be 3, and PLAY and LOCK must be 1 and 2 for the game manager's checks. I will check each definition before relying on it. One edge case is a preference value that matches no switch case, which keeps the defaults, so those defaults must still give human black against CPU white at the normal level.

The same work runs through the neighbours. MainBoard's undo, draw and touch handling compare types against HUMAN and CPU01, and its pass loop bounds by Players.PLAYERS. The game manager switches on the MainBoard scene names. Player uses the piece constants and plain imports. EndPanel gets tidied the same way, and other files may need the same sweep.

A test should pin each constant to the number it replaced, so a later edit cannot silently change saved-preference meanings. It should also check that a fresh Players with default prefs gives seat 0 black, human, named "Player", and seat 1 white, CPU, named "Com". ini with player_piece 1 must swap them, and player_mode 0 must make both human. Passing must happen when no shadows remain, the turn must not move in the END scene, and the capture count must stop at empty and shadow cells.